The EventBus reset between Robolectric tests only happens when a test opens the main screen through the game test helper. Tests that talk to the replacement backend without going through that path can still receive events on screens left over from earlier tests, because Robolectric never destroys them. Every test should start with a fresh EventBus, whichever helper it uses.

Right now GameKit.openMain clears EventBus's static defaultInstance through ReflectionHelpers before it builds MainActivity. Only tests that call openMain get that reset. Any other test that posts or waits for events still shares the bus with activities and fragments that earlier tests registered and never tore down. Those stale subscribers can react to the new test's events, or change state it depends on. The reset belongs somewhere every test passes through. TestHost.server() is probably that place, since tests reach the backend through it. The server itself is a long-lived singleton, so I can't tie the reset to its creation.

What I can use instead is RuntimeEnvironment.getApplication(). Robolectric creates a new application for each test, so I keep the last application I saw and null defaultInstance whenever it changes. That gives one reset per test, on the first call to server(), and later calls inside the same test leave the bus alone. The reset then comes out of openMain, along with its imports. One thing still needs checking: any test that subscribes to events before its first call to server() would lose those subscriptions when the reset happens. A regression test should run two screens in sequence and assert that the second test's events never reach the first screen.